There is no test checking that the shop opens on the tab it was asked for. When it is launched from a homepage's mounts with a "type" extra of 1, it should land on the mounts tab and show the mounts offers. Without a test, this can quietly regress to the first tab.

ShopTest already drives the shop screens through the shared helpers from ShopScreensBase. Those include home, meTabLoaded, launch, settle, find and decor. What it lacks is a check that the "type" extra passed in the launching Intent picks the starting page of the ViewPager. The real entry point is a homepage, so I open a homepage first ("100004"), wait for the me tab to load, and then launch ShopActivity with an Intent built from that activity and carrying "type" set to 1.

The tab selection and content loading probably happen after a short posted delay. So I idle the main looper for about 250 ms before settling, rather than relying on settle alone. The test should pin two things down. The first is that shop.mViewpager.getCurrentItem() is 1. The second is that the mounts tab's content actually appears, shown by the text "300 / 7 days" being findable in the decor view. That way a correct index over an empty page would not pass. No production code changes here.